Three accessors on the chart object wrapper return the wrong data. NumPoints() always reports 0, even after init sets the point count. ShiftObject(point, time, price) ignores its point argument and always moves anchor 0. Color() reads the colour as a double, while the setter writes it as an integer. Scripts that query or move multi-point objects, or read colours back, get wrong results. Each of these should behave the way its name and signature say.

Two fields, NumPoints and numPoints, sit side by side. By the existing comment, init only assigns numPoints, so the getter reading the capitalised field always returns 0. I'm making NumPoints() return numPoints. I'm leaving the stray NumPoints field in place, since other code in the file might still touch it, and rewording its comment so it says the field is never assigned. Removing it outright is a cleanup I'd do only after checking for other references.

ShiftObject passes a literal 0 as the anchor index to connector.ObjectMove. That makes the point parameter pointless and the method the same as the two-argument form, so I'm forwarding point. Color() currently calls ObjectGetDouble. The setter goes through the integer path, so the getter should use ObjectGetInteger. I'm keeping the double return type so callers still compile, which means the integer is widened to a double. The property id 0 stays as it is. Tests should check three things: NumPoints() returns the count given to init, ShiftObject with a nonzero point moves that anchor, and Color() returns the value written by Color(int).